Across the app, every `findViewById` result is cast explicitly to its view type, for example `(TextView) itemView.findViewById(...)`. With a recent compile SDK those casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. We want these lookups cleaned up consistently in adapters, activities, fragments, dialogs and custom views.

Right now the `ViewHolder` and `DropdownViewHolder` in `CountriesSpinnerAdapter` cast each `findViewById` result to `TextView`, `SimpleDraweeView` or `ImageView`. Since API 26, `View.findViewById` and `Activity.findViewById` are generic (`<T extends View> T`), so the assignment target drives type inference and the cast adds nothing. Dropping it does not change behaviour. A wrong view type still fails with a `ClassCastException` at the assignment, just as the cast did. This probably relies on the project compiling against SDK 26 or newer, which I should confirm in the build config before removing anything.

I keep casts that are not on `findViewById`, such as `(TextView) convertView.getTag()` in `JobsListAdapter`, because `getTag` returns `Object`. The same sweep runs through the other adapters, dialogs, activities, fragments, `LoadingView`, `JarvisActivity` and `ToolbarWrapper`. There is no new behaviour to test. A clean compile and the existing UI flows are enough.